While turn-by-turn guidance is on screen, the common voice commands for the map do nothing: asking for day or night mode, zooming in or out, or changing the overview mode gets no visible response. The command layer is expected to pass these to whatever navigation screen is currently showing, but the guidance screen never offers itself to receive them. The guidance screen should act on these commands while it is visible and stop receiving them once its view is gone. Drivers rely on voice here because touching the screen while driving is not an option.

The common voice commands reach the navigation side through ModuleRegistry, which keeps a weak reference to a NaviModule and reports whether one is present only if that reference is set and still alive. NaviGuideFragment is the view for guidance, but it implements only IniContract.View2 and never registers, so during guidance the registry has no navi module and these commands have nowhere to go. MainPresenter already follows the pattern of registering itself when its view attaches, so the natural fix is for the guide fragment to implement NaviModule and register in the same way.

I will register right after presenter.onViewInflateFinish(), when the view and its map container exist, and unregister in onDestroyView. ModuleRegistry can register but not clear, so it needs an unregisterNaviModule that nulls the reference. The weak reference alone would let a stale fragment stay reachable until it is collected, and commands could then land on a fragment without a view. One risk: unregistering clears the reference unconditionally. If another screen registers as the navi module before this fragment's onDestroyView runs, that registration is also lost. That order of events probably needs a look.

The methods themselves are small. For setDayNightMode, I store the mode through CarSettings so it persists, then ask the NaviMapContainer to apply the theme if the container exists. For zoomIn and zoomOut, I move the camera with CameraUpdateFactory on the AMap from getMap(), which returns null when the container or map is absent, so both must guard for null. For setOverviewMode, the mode is already stored by CommandObserver2 before it calls in, so the fragment only has to refreshSettings() to show it. Storing it again here would duplicate the work. Commands can arrive at any time, but because registration covers only the view's lifetime, the fragment's context and map container should be available while it can be called. The null checks cover the moments around creation and teardown.

A test should open guidance, send the day/night, zoom and overview commands through the same router path the voice process uses, and check that the stored day/night mode and the camera zoom change. It should then destroy the view and confirm the registry no longer reports a navi module, so a later command does not reach the dead fragment.